When requesting the in-app review flow fails, the caller's completion callback never fires, so whatever waits on it stays stuck. The completion callback should always run, whether the review info request succeeds or fails, so the app can continue normally.

Right now the onComplete handler in ReviewFlowListener only acts when task.isSuccessful() is true. In that case it passes the ReviewInfo to manager.launchReviewFlow with the activity, attaches a TaskFailureListener, and invokes complete from the flow's complete listener. When the request task fails there is no else branch, so complete is never called. The comment above the check even describes this silent drop. Any caller that waits on complete to move on probably hangs.

The smallest fix is an else branch that calls complete.invoke() directly, and the comment gets updated to say so. The success path stays exactly as it is. There complete already fires through addOnCompleteListener whether the flow succeeds or fails, so that path cannot double-invoke. I could attach a failure listener to the request task instead, but that would split the logic across two places. A test should fail the request task and check that complete runs exactly once without launchReviewFlow being called. It should also check that on success complete runs only once, after the flow task completes.